Our Java code guards its parameters with calls like Intrinsics.f(x, "x"), and nobody can tell from the name what that does. We want those null checks, in LogServiceImpl and across the project, to read clearly as parameter null checks while behaving exactly as before.

In LogServiceImpl, both constructor arguments, authRepository and notificationAPIRepository, and the message passed to sendLog go through Intrinsics.f along with the parameter name. Going by that second argument, the call is probably a fail-fast null check on the parameter. The single-letter name hides that, so a reader has to look it up. The fix is to call the readable Kotlin intrinsic, checkNotNullParameter, with the same arguments. That means no hand-written Objects.requireNonNull, so the exception type and message probably stay what callers see today, though I still need to confirm that f and checkNotNullParameter really are the same function.

The same pattern runs through many classes, including mappers, view models, adapters and the navigation args. I'll change them all together so the codebase stays consistent. Return-value checks like Intrinsics.b become checkNotNullExpressionValue, and similar one-letter calls such as disposables.d() get their real names too. A test should pin down that a null message passed to sendLog still throws, and that the exception names the parameter "message".